Two comments in FrameQuotes still refer to the ad manager's methods as a_3() and a(ahk), but those names no longer match the methods the code calls. Readers following the comments to the ad-loading and reward flow land on names that don't exist, so the comments should use the current method names.

The Javadoc on showInterstitialAd says a new request starts with the rewarded-video unit id unless adManager.a_3() reports true. The else branch that unlocks frames says the same thing about a_3() being false and mentions waiting for the a(ahk) callback. In that branch, frameAdapter.unlockedCount and unlockedFrameCount are set to 100 at once. The check those comments describe is now isLoaded(), and the reward callback is onRewarded. So the comments point at names nobody can search for. Other files are getting the same kind of stale-name cleanup, such as BitmapStore.take and transform.

I only rewrite the two comments and leave the behaviour alone. The 100-frame unlock and the show() path stay exactly as they are. This is comment-only, so there is nothing for a test to pin down. I should still grep this file for any other leftover mentions of a_3 or ahk.